In the WordQueryActivity item view builder, the results of view.findViewById for the TextView and ImageView are still cast explicitly. The project's Android tooling flags these casts as redundant, so they add noise and lint warnings. They should go, with no change in behavior.

When level is 0, the adapter-style builder in WordQueryActivity inflates R.layout.item_find_major_level0 and looks up R.id.tv and R.id.img with explicit (TextView) and (ImageView) casts. When level is 1, it inflates R.layout.item_find_major_level2 and casts R.id.tv the same way. Since findViewById became a generic method returning T extends View, the assignment target fixes the type, so these casts are redundant. They produce IDE and lint warnings and clutter the code. I am assuming the compile SDK is new enough for the generic signature. That is probably true given the warnings, but I still need to check the build config.

I'll drop the casts and keep the declared variable types, including the final modifiers that the click listener may capture. Runtime behavior is identical: a wrong view type still throws ClassCastException at the assignment. No other files need to change. A test adds little here, though a quick smoke run of both levels would confirm that the text and the major_you image still bind.